In the user lists, the expand button for the bulk-operations summary does not toggle cleanly when tapped. Once the summary has been collapsed, a finger tap on the button does not reliably open it again. Each tap should flip the summary: one tap hides it and the next tap shows it again. Without that, the statistics are hard to get back once hidden.

Today `UserListFragment` puts a touch listener on `ibExpand`. On ACTION_DOWN it calls `expandSummary(root)`, which only ever opens the summary. It then returns false, so the touch is not consumed and the button's click listener still fires when the finger lifts. A single tap therefore runs two pieces of logic. I believe the click listener toggles. If so, a tap on a collapsed summary opens it at ACTION_DOWN and the click closes it again right away, so it never reopens. I should confirm what the click listener does before relying on that.

One option is to drop the ACTION_DOWN handling and let the click do the work. I would rather keep the response at ACTION_DOWN, so I change it to `toggleSummary(root)` and return true. Consuming the touch keeps the click listener from firing for a finger tap, so each tap toggles exactly once. The click listener stays in place for clicks that arrive without a touch. The comment above the listener also needs updating to match.

The test should dispatch a real ACTION_DOWN and ACTION_UP on the button, then idle so any posted click would run. It should assert that `collapsibleContent` becomes GONE after the first tap and VISIBLE after the second.